After a task payment finishes, the payment screen moves to the pay status page ("success" or "failure") by calling the ARouter router itself and casting the result to the Fragmentation library's SupportFragment. The same pattern appears in the other release-flow screens. The payment screen should move to the status page through the app's shared navigation path. The status page should still get the right status, and the payment screen should still leave the back stack.

Today TaskPayFragment reaches "/home/TaskPayStatusFragment" from three places: the pay callback's onSuccess, its onError, and hideLoading3. hideLoading3 also posts "tag_task_pay_success" on EventBus. Each place builds the route with ARouter, attaches a bundle carrying "status", calls navigation(), casts the result to SupportFragment and hands it to startWithPop. That ties the fragment to both ARouter and com.zalrotro.fragmentation. The cast is also unchecked: it fails at runtime if the route resolves to something else. TaskInfoFragment and ReleaseTaskFragment repeat the same idiom, so I'm changing all of them together. I'm replacing each call with navigateToWithBundle(route, bundle) followed by pop(), which lets me drop both imports from this file.

The risky part is ordering. The old comment in ReleaseTaskFragment warned that a pop after the start would pop the new page. So I still need to check how navigateToWithBundle and pop() interact. pop() has to remove the payment screen, not the status page that was just pushed. The EventBus post in hideLoading3 stays where it is, before the navigation. A test should cover success, error and hideLoading3. In each case it should assert that the status page gets the right "status" value and that back from there does not return to the payment screen.